In the history screen, if I add an entry to my list and then take it off again, its bookmark icon keeps showing as "on" even though the entry is no longer saved. The icon should switch back to the "off" bookmark as soon as the entry is removed, so the list reflects what is actually saved. The same wrong icon can also show up on other rows as I scroll.

When HistoryAdapter binds a row, it looks up bookmarks matching the row's c_file. If any are found, it loads R.mipmap.bookmark_on into the holder's bookmark view. When none are found it does nothing, and its own comment says the "off" state is whatever the layout or an earlier bind left behind. So after I bookmark a row and unbookmark it, the list redraws, but the bookmark view still holds the "on" drawable. A recycled holder that comes from a bookmarked row has the same problem. The fix is an else branch that loads R.mipmap.bookmark_off through Glide in the same way. Setting the icon directly and leaving the "on" path on Glide would mix two loaders on one ImageView, and a pending Glide request could probably still overwrite it. Using Glide for both states keeps it consistent. I'll also update the comment so it explains why both branches load an icon.

The test in HistoryJobsTest seeds one played entry in category05 and opens history from the bookmark menu. It taps the row's bookmark and waits until the icon shows bookmark_on. Then it taps again and waits for bookmark_off. To check which icon is showing, it compares the ImageView's BitmapDrawable bitmap against the decoded mipmap with sameAs. Both waits poll with a timeout because Glide loads asynchronously.